When I share an invite from the earn tab's invite-share task, I pick a friend, confirm, and send the text message. The message that goes out should end with my own invite link, ending in "/a" plus my user id, so the invite can be credited to me. Today the sent text does not reliably end with that link.

Today, EarnMoneyInfoActivity opens ContactsSelectActivity with a status of FXCODE_FRIEND for the invite-share sub type, or INVITE_FRIEND otherwise. It also passes an "invite_content" extra taken from StringData.getSms_info_content(). That generic text is probably what ends up as the SMS body, and it does not seem to carry the per-user link. I could try to patch the string before sending it, but the better fix is to stop passing it. The picker then builds the message itself from the status and the logged-in user. I still need to check how ContactsSelectActivity and the send screen behave when the extra is missing, and whether INVITE_FRIEND gets the same link. After this, the StringData import in EarnMoneyInfoActivity is no longer used.

The existing EarnTest task test ends by checking that the confirm button text starts with invite_code_temp. I'll extend it to cover the whole flow. It first adds a contact, then taps the first row of the list and confirms. It then presses messge_send_btn and reads the last text sent through the shadow SmsManager. The test should assert that this text ends with "/a" followed by UserData.getInstance().getId(). It should also print the actual text when the assertion fails.